If the coroutine driving an update download is cancelled mid-download, the updater's step state stays wherever it was, so the UI appears stuck and a later update attempt may not start. A cancelled download should leave the updater idle and ready to run again.

Right now the download block in AppUpdater catches CancellationException and simply rethrows it so the caller's cancellation propagates. Every other exception, including the SecurityException case, sets _step to Failed with the connection message. Cancellation therefore skips every assignment to _step, and the state stays at whatever was set before descargar ran, probably a downloading step. Any UI or guard that looks at that step would then show a download that isn't happening. It might also refuse a fresh run. I probably want to confirm how the start path checks _step.

The fix is to set _step to UpdateStep.Idle inside the CancellationException branch before rethrowing. I still rethrow so structured concurrency isn't broken. I don't map cancellation to Failed, because the user didn't hit an error and shouldn't see the network message. A partially written archivo may remain on disk. The existing comment suggests a later run resumes it, so I leave the file alone. I'll update the comment to describe the new behaviour. A test should cancel during descargar and assert that the step becomes Idle and that the cancellation still reaches the caller.